Opening the clock display screen with a chosen clock always shows the default layout, never the selected one. The screen should display the clock the user actually picked, based on the clock item passed to it, so users see the clock they tapped.

In onCreate, when the intent has an "item" extra, I read the ClockItem into clockItem but never copy its number into clockNumber. The later switch on i = clockNumber therefore always sees the initial -1. None of the cases from 101 to 119 match, and every launch falls into the default branch. The existing comment already notes that nothing in onCreate assigns clockNumber before the switch. The fix is to take clockItem.clockNum right after unpacking the extra. That way the switch stays the single dispatch point, and I don't need a second lookup keyed on something else.

The branch for the "digital" extra still leaves clockNumber at -1, so that path keeps reaching default. I'm not changing that here. I update the comment to say where clockNumber now comes from. A test should launch with an "item" whose clockNum is in the 101–119 range and check that the matching case is chosen. It should also check that a launch without "item" still goes to the default branch.